Null checks in this adapter-delegate class go through `d9.b_2`, a helper whose name says nothing, and it takes the label before the value. Related files use the same helper or a separate `NullChecks` class, so the same check reads differently from file to file. The class should use the standard Kotlin runtime null checks, the same ones used elsewhere in the project. Every guarded parameter and expression should keep its current label text, and the class should otherwise behave exactly as it does now. That makes the code easier to read and review.

Right now every guard in `AdapterDelegates` is a call into `d9.b_2`. `b_2.l(label, value)` checks parameters: the `parent` view group in `createInflater`, the `$this$adapterDelegateViewBinding` scope for kind 0, the `throwable` and `line` values for kinds 6 and 8, the `entry` in the default branch, and the editor in `writeAdTimestamp`, labelled `it` for kind 4 and `sharedPrefsEdit` otherwise. `b_2.k(label, value)` checks the result of `LayoutInflater.from` under the label `from(parent.context)`. These guards do nothing for non-null input, and the logic around them is unaffected.

I want these to read as `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so they match the other files in this change. The Kotlin calls take the value first and the label second, which is the reverse of `b_2`. Each call therefore needs its arguments swapped, not just renamed. The label strings must stay exactly as they are, because they end up in the exception message. I still need to check that `b_2.l` and `b_2.k` throw the same kind of exception as the Intrinsics calls. Any caller that catches a specific type would care if they differ.

A few spots need care. Kinds 6 and 8 cast `obj` inside the check. The cast stays, and case 8 still returns the same string. The default branch reads `wd.b_2.c` through a fully qualified name, and that is a different class. I must not touch it, and it still resolves after the `d9.b_2` import goes away. The `ua.e_2.s` call also stays as it is. After the edit, nothing in this file should use the bare name `b_2`. The `d9.b_2` import can then go, and `kotlin.jvm.internal.Intrinsics` needs importing.

The other files need the same treatment. In `oc.a_2`, the static lookup of `addSuppressed` uses `b_2.d` for equality. That becomes `Intrinsics.areEqual`, which is symmetric, so only the `k` calls need their arguments reordered. `BindingAction` has the same `l` and `k` calls. It also uses `a2.b_2.y` on the item, which I plan to replace with `Objects.requireNonNull`, probably an equivalent null guard; I still need to confirm that. `AdBannerDelegate` uses a `NullChecks` class with the same label-first order, so it gets the same swap. I'll search the whole project for any remaining `d9.b_2` users before considering the helper unused.

Tests should cover behaviour, not names. Calling `createInflater` with null should throw, and the message should name `parent`. With a real view group it should return an inflater. `writeAdTimestamp` should write `AD_LOAD_TIME` for kind 4 and `AD_SHOW_TIME` for any other kind. Kind 8 should return the input string unchanged, and kind 6 should return `Unit`. Passing null for kinds 6 and 8 should fail with the labels `throwable` and `line`.